When a group's JSON data is turned into a GroupObject, numeric fields are typed by looking at the wrong class, so they can end up with the wrong number type. Every nested JSON map is also stored as group options, even under keys that are not the options field. Numbers should be typed from GroupObject's own fields. Nested maps should become options only where the group actually declares an options field.

The conversion loop walks the entries of dataMap. For BigDecimal values it picks long or another numeric type by asking ClassInfo for a field of that name. That lookup currently uses UserObject.class, which looks like a copy-paste slip. A key that exists on GroupObject but not on UserObject gets a null field. Where both classes share a key with different declared types, the number is converted to the user type. For ArrayMap values, the code always calls extractOptions and puts a GroupOptionsObject under the key, whatever the key is.

I'll switch the BigDecimal lookup to GroupObject.class. For the ArrayMap branch I'll do the same lookup and only build options when the field exists and its type is GroupOptionsObject. An unknown or differently typed map key is then skipped rather than stored as options. Tests should check that a Long field on GroupObject comes out as a long, that the options key yields a GroupOptionsObject, and that an unrelated nested map is not converted.